Some names and log messages in the maths question helpers mislead anyone reading or debugging them. The subtraction generator calls its first operand an "addend", and the counting generator uses that same "addend" name for the number of blocks to count. One image-setting method logs its errors under a different method's name, so a failure there points at the wrong place in the logs. The names and the log tag should describe what each value and method really is, so the code reads correctly and errors can be traced. Game behaviour must stay exactly the same.

The subtraction generator draws a value with Math.random()*100 % Maximo, raises it to 2 if it is below 2, and caps it at Maximo. It computes Resultado as half of that value plus one and forces it to 1 when that gives 2 or less. It then adds the first number and the first number minus Resultado to the array. All of this uses a local called PrimerSumando, which is the name for the first term of an addition. In a subtraction the value is the minuend, the first number, and the inline comments already call it "Primer Numero de la resta". The counting generator draws (Math.random()*10+2) % MAX_NUMEROS and also stores it in PrimerSumando, but that value is simply how many blocks to count.

The clearest fix is to rename the locals to what they hold: PrimerNumero in the subtraction method, matching its comments, and NumeroBloques in the counting method. I could keep one shared name across the generators for consistency, but that shared name is the source of the confusion. Each method owns its local, so renaming it touches nothing outside that method. The rename must cover every use, including the respuestaCorrecta expression and the array.add calls. Otherwise the code will not compile or, worse, will still refer to the old meaning.

The image method's catch block logs "[setImagenPortada]". The tag should name the method it sits in, which is probably setImagenMenu, so I will change it to that and confirm the enclosing method name while editing. Related files have the same kind of drift, and I am correcting them together. A parameter called imagenPregunta and a log tag naming setImagenPregunta sit inside setImagenInicio. There is a montarPantallaPreguntas tag, a "pakete" parameter, and a Context1 parameter. These are all local or parameter renames and string edits, with no signature or call-site impact.

No arithmetic, bounds or return values change, so there are no new edge cases. A test should pin down that behaviour stays identical. For a fixed random source, the subtraction method returns the same respuestaCorrecta and adds the same two numbers to the array. The counting method returns and adds the same count. Where practical, a forced exception in the image method should log under its own method name.